The bottom sheet base class and its subclasses use member names that say nothing about what they do. This icon picker sheet reads the sheet's container view, its top background padding and its dismissed state through single-letter or otherwise unclear names, and overrides unclear methods that control swipe dismissal and internal dismissal. That makes the drawing and layout math hard to check and the tests hard to read. The sheet should use readable names that match what each member means, and its behaviour should stay exactly the same.

This sheet builds its content inside an anonymous SizeNotifierFrameLayout subclass and assigns it to the inherited field b_3. All the views are added through b_3: the recycler, the title, the empty view, the remove button and the shadow line. b_3 also gets setWillNotDraw, the padding call and the invalidate in updateLayoutOffset. The onDraw and onMeasure math subtracts or adds an inherited int Q. It sits beside backgroundPaddingLeft, and it is clearly the sheet's top background padding. onLayout calls h() just before updateLayoutOffset. onTouchEvent refuses touches while V() is true. The class overrides F() to return false and overrides I() only to call super. None of these names tell a reader what they mean.

The need is readability, and the base class is getting readable names in the same effort. Once it has them, this subclass no longer compiles unless it follows. I map each name by the role it plays here. b_3 is the containerView. Q is backgroundPaddingTop. h() is notifyHeightChanged(), since it runs after children are repositioned on a layout. V() is isDismissed(). F() is canDismissWithSwipe(), and returning false keeps swipe dismissal off for this grid. I() is dismissInternal(). The comment that mentions V() also needs to follow, or it would point at a name that no longer exists.

I could keep the old names alive as aliases in the base class and move callers over slowly. That would leave two names for one thing and let new code keep using the unclear ones. A straight rename is simpler. The compiler finds every missed spot, and the two @Override annotations on canDismissWithSwipe and dismissInternal matter here. Without them, a subclass that kept the old name would quietly declare a new method that nothing calls. With them, a mismatch fails the build.

This must be a pure rename. The onDraw arithmetic stays the same term for term. That covers the top and y offsets, the height, the status-bar condition that scales radProgress, the touchSlop band and the rounded rect for the top dp(24). The same holds for the row count in onMeasure, which reserves at least three rows. I only swap the identifier, so no comparison or bound moves. The setPadding comment still refers to an unclear x. That flag probably belongs to the base class too, and it still needs a look. I leave it alone here rather than guess at its meaning.

Other subclasses of the bottom sheet and any callers of the old names have to change alongside this one. That includes PremiumBottomSheetTest, which asserts the dismissed state after a plan click and moves from V() to isDismissed(). Whether anything else outside these files overrides F() or I() still needs a search across the project.

For tests, the existing premium sheet test already checks that a selection click leaves the sheet dismissed, using the new name. For this sheet, a test should check three things. canDismissWithSwipe returns false. Clicking an icon or the remove button ends with isDismissed true. While the sheet is dismissed, the container's onTouchEvent returns false. A layout check could also confirm that the background top still tracks sheetTop minus backgroundPaddingTop, which would catch a rename that landed on the wrong field.